Redundant casts and needless toString() calls are scattered through the camera and photo adapters and activities. Examples include casting the result of helper.getView to ImageView or TextView, and calling toString() on values that are already Strings. This is lint noise that makes the code harder to read. Clean it up with no change in behaviour.

In this adapter's convert method I cast each helper.getView result to the type it is assigned to: photo_img to ImageView, and photo_describe and no_photo to TextView. The matching change to SeeAdpter assigns getView's result straight to ImageView and TextView with no cast. That tells me getView is probably a generic method that infers its return type from the target, so these casts add nothing. Dropping them changes no behaviour. If the inferred type is wrong, it still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the related files. That means the cast of bm to Bitmap, toString() on nextText() results and on elements taken from lists that are typed String, (String) casts on mImgs elements and responseInfo.result, and the over-qualified ServiceImageUploadActivity.this field accesses. I'll also rename arg0. Nothing here calls for a new test. The check is that the project compiles with no unchecked or incompatible-type errors, and that the photo list still shows images and text as before.